The app reports its version to the backend as hard-coded strings: "6.4 (416)" when placing an order, and "6.4" in the access, about and "one" requests. Every release risks sending a stale version unless someone remembers to edit each string by hand. The reported version should always match the build that is actually installed. While in this area, misspelled names such as promoMininum and offerMininimum, and unclear names like promoResponse1 and getBusinessCategories_2, should read properly.

Right now PlaceOrderRequest sets appVersion to the literal "6.4 (416)", and the Kotlin request classes default their version fields to "6.4". Those values drift as soon as the build's version is bumped. The build already knows its version name and code, so I'll use BuildConfig.VERSION_NAME and VERSION_CODE. The order request keeps its existing "name (code)" shape so the server sees the same format. AboutRequest, OneRequest and AccessRequest send just VERSION_NAME, as the literal "6.4" did. The Kotlin files need a com.melterel.BuildConfig import. I leave osVersion alone: it is also the literal "6.4", but whether that is a real OS value or a copy of the app version is unclear, so it needs a separate look.

The renames change no behaviour. promoMininum and offerMininimum keep their @SerializedName keys ("promomin", "offerminshop"), so the JSON stays the same. The loop variable promoResponse1 becomes promo, and the last-match-wins loop is unchanged. Renaming getBusinessCategories_2 to getCategoryIds means updating every caller, including HomeTest. Any other code that still uses the old names probably needs a search. A test should check that the serialized appVersion equals VERSION_NAME plus " (" plus VERSION_CODE plus ")". It should also check that getCategoryIds still returns an empty list for a business without categories.